The search history list on the plan set-up screen still fills its rows through Kotlin synthetic view access, which the project is moving away from. The list should keep showing each entry's name and address, and tapping an entry should still reach the plan set-up fragment.

Right now the adapter fills each row through the synthetic import for prediction_layout_items, setting places_autocomplete_prediction_primary_text and places_autocomplete_prediction_secondary_text on holder.itemView. It hands SearchHistoryClickListener the adapter itself. Once synthetics are gone this won't compile. I'll look up both TextViews with findViewById, using the R class from com.GiantGroup.app.TorlaNix2. I could switch to view binding or cache the views in a custom ViewHolder instead. But the other rows here are being ported the same plain way, so findViewById keeps this small and consistent.

For the click, the existing comment says the listener reaches the fragment through the adapter's observer. I'll pass observer.fragment directly instead. PlanSetUpFragment now exposes placeIdSubject, startSubject, destinationSubject, searchDialog, searchSheetView, measure, sendBleMode and showRiskDialogFor, probably so listeners can drive it directly. SearchHistoryClickListener's constructor therefore has to accept the fragment, which still needs a look. observer.fragment must also be available whenever rows bind. A test should check that binding sets both texts from the history entry, and that tapping a row reaches that fragment.